Mirrored or flipped sprite frames are drawn in the wrong place. Today a frame drawn with draw flag 1 (mirror) or 2 (flip) is reflected about its origin. It lands to the left of, or above, the requested position instead of staying where the unflipped frame would be. GameCanvas's bubble strips draw a mirrored right edge at that edge's own left x, which means a mirrored frame has to reflect in place, within its own bounds. The bounding box that is reported for a mirrored frame should therefore match the unmirrored one. Anim frame offsets should still mirror or flip with the flags.

Right now drawFrame handles flag 1 by placing each part at x - partX - moduleW, and flag 2 the same way vertically. That reflects the frame about the vertical or horizontal line through x or y. For a frame whose box starts at 0, a mirrored draw therefore ends at x instead of starting there. getBounds matches this: it swaps and negates l/r or t/b. Callers that expect a mirror to stay in place, like the bubble strips drawing the right edge at the edge's own left x, get art shifted by a full frame width.

The fix is to reflect about the centre of the frame's box rather than its origin. With l and r from frameBox, a part at partX spanning moduleW maps to l + r - partX - moduleW. So I precompute lr = l + r and tb = t + b per frame and use x + lr - partX - moduleW. Part flags are still XORed with fl, so each module also mirrors itself. Because the reflection now happens within the box, getBounds no longer depends on fl and just offsets frameBox by (x,y). I keep the fl parameter so callers don't need to change.

drawAnim stays as it is. It still subtracts animX/animY when mirroring or flipping, so an anim frame's offset flips with the flags while the frame itself flips in place. I'll state that in the class and method comments so the two conventions don't get confused. Anything else that relied on the old origin-reflection, such as the sprite object's getBounds or any caller that pre-shifted x to compensate, probably needs a look. The test for the parent-relative sprite currently expects the mirrored 5 px frame to end at the screen x, and that expectation has to go.

A single-module frame at (0,0) can't tell in-place mirroring apart from doing nothing, so the test needs an asymmetric frame. I'll add a second 2x3 module and a frame 2 made of the 5x7 module at (0,0) plus the 2x3 at (5,0), 7 px wide. Drawn mirrored at (2,3), the small module should move to the left end. The test checks that below it on the left is white and at right is red, and that nothing spills past the right edge. The bounds test becomes a plain parent-relative placement.